The view binder for OrganizationMyGroupView looks up its four views (cover, title, content, add-organization) through `finder.a`, a method name whose meaning is unclear. That is hard to read and does not match the Finder's named lookup. Binding should use the Finder's required-view lookup, consistent with the other binders in the app.

Right now `bind` fetches `cover_iv`, `title_tv`, `content_view` and `add_org_tv` with `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and description to fill `coverIv`, `titleTv`, `contentView` and `addOrgTv`. The name `a` says nothing about its contract. These fields are required, so the call that matches their intent is `findRequiredView`. It takes the same arguments and is what the other binders are moving to: OrganizationDiscoverView, the search adapters' MomentViewHolders and QuestionTopicDetailActivity. I keep `castView` and the description strings as they are and change only the lookup call. A blanket rename is better than adding a wrapper method, because every binder follows the same pattern.

Some binders also use `finder.a` for the cast step, for example the OrganizationSearchRecyclerAdapter holder. Those become `castView`. Any remaining `finder.a` calls elsewhere still need a search. A test should inflate the layout and check that all four fields are non-null and have the expected types. It should probably also check that a missing id fails with the field description in the error.